On the bargain detail screen, the countdown speeds up every time the screen comes back into view, because the detail reloads on each resume. It also keeps ticking after the activity is destroyed. The countdown should run at one tick per second, stop when it reaches zero or the screen closes, and not leak work.

Right now, when the detail bean arrives with an expiry, the code sets `time` from `ac_expire_time` and calls `handler2.postDelayed(runnable, 1000)`. It does nothing with callbacks that are already queued. Because `onResume` calls `getData()`, each resume or reload probably adds another chain of the runnable on top of the existing one. That makes the timer drop faster than one second per second. Nothing cancels those chains when the activity dies, so the runnable can still touch views afterwards.

I'll call `removeCallbacks(runnable)` on `handler2` before scheduling, so at most one chain exists at a time. I'll only post when `time > 0`, so an expired bargain doesn't start ticking. I'll also override `onDestroy` to remove the callbacks before `super.onDestroy()`. I still need to check whether the runnable re-posts itself and how it handles reaching zero. A test should confirm that several reloads leave a single one-second cadence and that no callback runs after the activity is destroyed.